The AI match card on the job detail page no longer builds against its layout. Its delegate still refers to the old view IDs for the match percentage, ability score, score level label and the resume suggestion line. Its two guard dialogs also call a display method on the common dialog builder that this screen should not be using. The card should compile and bind again. It should show the same percentage, rate and suggestion text for logged-out users, empty resumes and low scores. The guard dialogs should still open the same way when the user taps either entry point.

Today `AiHelperDelegate` binds the `AbilityScore` model and writes `buildPercentText` and `buildRateText` into `matchScoreText` and `matchRateText`. It sets a level label through `matchLevelText` from `ujMatch.score`, in three bands: below 60, 60 up to below 80, and 80 or more. The suggestion line, `resumeTipText`, is driven by login state and `rawScore`. When the user is not logged in it shows `job_detail_ai_unlogin`. A score of exactly 0 shows `job_detail_ai_add_resume`. Scores above 0 and below 60 show `job_detail_ai_resume`. At 60 or more, or below 0, the line is hidden. The two click handlers open a `CommonDialog` through `getBuilder().show3()` in their guard branches, one of which is `rawScore <= 0f`. Otherwise they open `AiHelperDialog` with mode 1 or 2.

The generated binding no longer has those field names. The item layout's IDs are now `matchPercent`, `abilityScore`, `scoreText` and `suggestTxt`, so the delegate refers to fields that don't exist. This is part of a wider alignment across the job detail screen. `JobDetailFragment` moves from `videoView` to `videoPlayer` and from `setListener` to `setHandler`. `CompanyDelegate` uses `imagesView`, and `RelateDelegate` uses `relateBannerView` and `adAndRecView`. I need to work through each delegate the same way and leave its logic alone.

I could rename the layout IDs back to the old names instead. But the other delegates are already being moved to the current names, and the layouts are shared with that work, so following the binding is the consistent choice. For the dialogs, I'll switch both guard paths in each handler to the builder's plain `show()`. That gives four call sites, and they should all behave the same. I'll keep the rest of each builder chain exactly as it is.

The behaviour has to stay the same for every condition. If `ujMatch` is null, no level text is written. The boundaries stay strict: exactly 60 falls in the middle band, and exactly 80 falls in the top band. `rawScore` of exactly 0 shows the add-resume prompt, and negative values hide the line. None of these checks change; only the targets get new names. The set of guard branches in both handlers also stays the same, and so does the choice between the dialog and `AiHelperDialog`.

The remaining layout and binding updates across the job detail delegates probably need a look too, so the whole screen compiles together. A test should bind the delegate in four cases: logged out, `rawScore` of 0, a score between 0 and 60, and a score of 60 or more. It should check that `suggestTxt` shows the expected string or is hidden. It should also check that the percent and rate text land in `matchPercent` and `abilityScore`. For each guard path, it should confirm that tapping either entry point actually shows a dialog rather than failing.